The install serial is kept in a one-letter field `u` in BaseActivity, and MainActivity builds it from a field called `uu`. These names don't say what the values are, so the serial code is hard to follow and easy to mix up. Rename both fields so their purpose is clear. The serial format, what is stored and what is sent to the server must not change.

Today BaseActivity declares `u` and fills it from the "unic" preference in its setup code. On first launch, when "start_apk" is empty, MainActivity builds the serial as `uu` (the R.string.version value), a dash and `rand.nextInt(1000000) + 1`. It assigns that to `u` and writes it under "unic". The version check then appends `u` to the request URL as the `u` query parameter. Nothing is broken. The problem is only naming: `u` and `uu` give no hint that one is the install's unique id and the other is its prefix.

I'll rename `u` to `unic`, matching the preference key it mirrors, and `uu` to `unicPrefix`, since it is only the leading part. Because `u` is declared in BaseActivity, renaming it there means every subclass that reads it must follow. I still need to check the other activities besides MainActivity for uses of `u`. The preference key "unic" and the query parameter name `u` stay exactly as they are, so existing installs keep their serial and the server sees the same request. A check should confirm that a fresh install still stores a value of the form prefix-dash-number, that a later launch reads it back, and that the version URL still carries it in the `u` parameter.